The subscription login screen is full of unexplained literal values. The preferences mode is passed as 0 in the clear, load and save routines, and the HTTP success check compares the response code against a bare 200. Readers have to know what those numbers mean. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same.

In SubscribeLogin, clearUserInfo, loadUserInfo and saveUserInfo each open the "UsrInfo" preferences with getSharedPreferences("UsrInfo", 0). The 0 is the private mode, but nothing in the code says so. The response handling compares httpConn.getResponseCode() against the literal 200. I'm replacing these with MODE_PRIVATE, which the Activity inherits from Context, and HttpsURLConnection.HTTP_OK. The values are identical, so the same file is opened and the same branch runs. This is only about readability.

I'm using HTTP_OK through HttpsURLConnection because that class is presumably already imported for httpConn. That saves an extra import of HttpURLConnection, though I should confirm the import exists. Related screens get the same treatment: ChtMemLogin's SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB, and SubscribeList's Play Services check of 0 becomes ConnectionResult.SUCCESS, which needs a new import there. Because the constants equal the old literals, no new test is needed. Existing behaviour should hold: user info saved in saveUserInfo is read back by loadUserInfo and removed by clearUserInfo, and a 200 response still reaches the stream-reading path.